SingletonHolder and the seat zone popup still type their one-argument callbacks and the popup's return value with the project's opaque single-letter function and unit types. Other files are moving to the standard Kotlin function and Unit types. These two should use them too, so the callback contracts are readable and interoperate cleanly. The double-checked lazy initialization must behave exactly as before.

SingletonHolder keeps a creator of the unclear type i.j.a.b<? super A, ? extends T> and a volatile cachedValue. getInstance reads the field once, and if it is null it locks on this, reads again, invokes the creator, publishes the result and nulls the creator. If the creator is already gone, it calls p.b(). The logic is sound. The problem is the creator's type name, which says nothing about what it is. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1. I'm also renaming the local cachedValue2 to value, so it no longer looks like a second field. I'm leaving the checks as they are: the null check in the constructor through p.a("creator"), the second read under the lock, the ordering of the volatile write before clearing creator, and the odd null-returning creator case that the comment already describes. Wrapping this in Kotlin's lazy instead would change how the argument is passed, so I'm not doing that.

Callers that pass an i.j.a.b instance will break. So I'm changing SeatZonePopup to implement Function1 and return Unit.INSTANCE instead of i.f.a. Other implementers and constructor callers probably need the same change and still need a check. A test should pin down three things: the creator runs exactly once, the same instance comes back on later calls, and the creator reference is null after the first call.